The Explore channel fragment no longer lines up with the components it depends on. Its view model, channel and category adapters, the custom recycler view, the common dialog, the navigation directions, the analytics event and the toast and error-message helpers all expose different names, parameters and setters now. As a result the module does not build. The fragment needs to work against those current APIs while doing exactly what it did before: category selection, join and leave, pull-to-refresh, paging, retry, navigation to channel detail and error display. The sibling channel fragments need the same treatment.

Today the fragment talks to its collaborators through names they no longer offer. It tracks `ChannelEvent.ExploreChannelCategoryEvent` and calls `viewModel.selectCategory`, `loadCategories` and `loadForYouChannels`. It builds the adapters with callbacks named `onChannelClicked`, `onChannelSubscribeClicked`, `onSeeAllClicked`, `delegate` and `onSeeAllCategories`. It assigns `actionListener`, `hasLoadMore`, `restoreScroll`, `swipeRefreshLayout` and `onPrimaryAction` as properties, calls `isCategorySelected()` as a function and calls `error.getErrorMessageFor()` as an extension. The logic around these calls is fine. Only the call sites are stale, so my job is to re-point each one without touching behaviour.

Most of the fixes map one to one. The adapters want `onItemClick`, `onJoinClick` and `onHasMoreClick`. The wrapper wants `adapter` and `seeAllCategoriesClicked`. `joinChannel` takes `data`. `SelectedChannelData` takes `channelTitle`, and `Directions.toChannelDetail` takes `rank` for the position string. The recycler view, the wrapper adapter and the dialog expose setter functions: `setActionListener`, `setHasLoadMore`, `setRestoreScroll`, `setSwipeRefreshLayout` and `setOnPrimaryAction`. `isCategorySelected` is read as a property, and `getErrorMessageFor(error)` is called as a plain function. The toast helper is now a `Context` extension that I import, so the trending "has more" callback calls it on `requireContext()`. That callback only fires from a click while the view exists, so the fragment is attached and `requireContext()` should not throw.

The one mapping that needs care is the refresh path. The old call was `loadCategories(isRefresh = false)`. Its replacement, `getCategoryList`, takes `showLoading`. In `onRefresh` the swipe indicator is already up, so I pass `showLoading = false` to avoid a second, full-screen loading state on top of it. The retry button calls `getCategoryList()` with its default, which probably shows loading. That fits a retry from the error state, but I want to confirm the default in the view model.

The `when` over the view state in the state handler also needs an `else -> Unit` branch. The state type probably has subclasses this fragment does not handle, so the branch keeps the `when` exhaustive without inventing behaviour for them. I considered handling those states explicitly, but the fragment has no meaningful reaction to them today, and adding one would change behaviour. The rest of the code stays as it is: the order of clearing `selectedCategory` and `selectedCategorySlug` before reloading, the 500 ms delay before loading more, the `fromCategoryChannel = true` flag on category joins, and the scroll reset with the full `notifyDataSetChanged` when a category is selected.

Other call sites have drifted the same way. `SpecificCategoryFragment` still uses the old direction argument names, dialog parameters, view model calls, adapter callbacks and recycler listener. `MyChannelFragment` and `ExploreCategoriesFragment` need matching updates too. I fix them together so the module compiles as a whole.

For tests, I want to pin down four things. First, refresh resets the selected category and slug and requests categories without the loading state. Second, load-more requests the next for-you page with `LoadListAction.MORE`. Third, joining from the category row passes the channel, the `CATEGORY` state, the position and `fromCategoryChannel = true`. Fourth, navigating to detail stores a pending update with the channel title, or an empty string when there is none, and passes the position as the rank. A compile check of the fragment against the current adapters and view model is the main guard here.